The leave application screen opens and resets its date pickers using bare numbers (4 and 1), with comments explaining which dialog each number stands for. This is easy to get wrong and hard to follow. The dialog calls should refer to the dialogs by their existing names so the code reads clearly, while the date pickers keep behaving exactly as they do now.

Right now the end-date field's click handler calls getActivity().showDialog(4), the start-date field's handler calls showDialog(1), and the date-set handler calls removeDialog(4) so the next show rebuilds the picker with fresh dates and sellongDate as its minimum. The comments say 4 is STR_DATE_DIALOG_ID and 1 is END_DATE_DIALOG_ID. So the names already exist and the raw numbers just repeat them. If either constant's value ever changed, these calls would quietly open or drop the wrong dialog.

I'll use STR_DATE_DIALOG_ID and END_DATE_DIALOG_ID directly and trim the comments so they no longer quote the numbers. The mapping stays as it is: the end-date field opens the STR_DATE_DIALOG_ID picker and the start-date field opens the END_DATE_DIALOG_ID picker. The names look crossed against the fields, but that is a separate question, and this is meant as a pure readability pass. I still need to check that both constants resolve from inside the fragment's anonymous listeners, and that they hold 4 and 1. I also need to check that the activity's onCreateDialog switches on the same constants. A test should confirm that tapping each field opens the same picker as before. It should also confirm that after a date is set, the next picker is rebuilt and uses the updated sellongDate as its minimum.